When the SDK turns a batch of received protobuf frames into their payloads, one cut-short frame in the batch should not leave the list half converted, with some entries as payloads and others still raw frames. The result should be all or nothing: every entry is a payload, or every entry is null. Separately, the senders should not fail when a reply is cleared just after they see it arrive.

The frame parser in ApduUtils works on the list it is given and replaces each entry with the data field of a BleProbuf.SendDataRequest. My worry is what happens when one frame in the middle fails to parse. If the parser stops there, the caller gets a list where the first entries are payloads and the rest are still raw protobuf bytes. Nothing in the list marks which is which. I want failure to mean every entry becomes null, so a caller that checks for null cannot mistake a raw frame for a payload. The test covers both cases. A valid frame built from "3301800000B0" must give exactly those bytes back in position 0. A list holding that same frame plus a copy cut to 4 bytes must end up equal to a list of two nulls. The failing frame comes second on purpose, so the first entry has already been converted when the error hits.

The senders have a related race. MlSendData, GdSendData and PreSendChannel poll a static reply field, then read that field again to log it and add it to the output. A later notification can reset the field to null between those reads. I'll make each field volatile, read it once into a local reply, and use only that local afterwards.